The members injector for the air quality presenter cannot be built with the four providers it depends on: error handler, application, image loader and app manager. Dependency injection wiring needs to construct it with those providers so the presenter gets its fields injected.

The injector class already declares provider fields, including appManagerProvider, and injectMembers hands off to injectFields on the AirQutalityActivityPresenter instance. Nothing assigns those fields, though. Without a constructor that takes the providers, whatever creates the injector has no way to supply them, so the fields stay null and injection would fail when it dereferences them.

I'll add a public constructor that takes Provider<RxErrorHandler>, Provider<Application>, Provider<ImageLoader> and Provider<AppManager> and assigns each one to its field. The parameter order should match the field order, since call sites probably depend on it. The fields stay non-final to match their current declarations. The presenter class name is spelled "Qutality" while the injector uses "Quality". That mismatch is odd, and I'll leave it as it is. Any factory or create method that calls this constructor still needs a look. A test should build the injector with mock providers and check that injectMembers sets every field on the presenter.